The battle-notification storage code no longer compiles against the current chat message model. Its accessor names for the conversation partner, the local and server timestamps, the packet type, and the text of a "dynamic" message's content have all changed. Notifications therefore can't be saved, counted or summarised. Bring this storage code in line with the message model as it now stands. What gets written to each column, including the server-time-else-local-time rule and the per-partner summary grouping, must stay exactly as it is today.

This DAO writes incoming battle notifications into a content provider in three places: the notify rows, the per-roster unread records, and the summary row that holds the last message per partner. Every path reads from the wrapped message. The roster number keys the summary and the unread counts. The server message time fills SERVERMESSAGETIME and LASTCHATTIME, with the local message time as the fallback when the server time is null. The local time also fills MESSAGETIME. The packet type's numeric value goes into PACKETTYPE. For "dynamic" messages, LASTMESSAGE takes a field from the parsed dynamic content instead of the raw content.

The break comes from outside this class. The message interface and the dynamic-content holder now use different names. The partner is getPeer, the timestamps are getDate and getServerDate, the packet kind is getType, and the readable text of dynamic content is description. Other parts of the app are being moved to the current model names in the same pass, for example the title-bar listener and the ticket and article getters, so this DAO is just one more caller left on the old vocabulary. I'm confident about the roster number, the time and the type accessors, because each is a one-to-one rename with the same return shape: a String, a Date-like value with getTime, and an enum-like value with getValue. For the dynamic content, I still need to check that description carries the same user-facing text the old field did. Otherwise the summary line for dynamic notifications would quietly show something else.

I could add old-name wrappers on the message model so this file stays untouched. I'd rather not. That would keep two vocabularies alive, and the rest of the code is plainly moving to the current names. Updating the calls here keeps the column mapping obvious and leaves nothing stale to remove later.

The null handling must stay exactly as it is. Each place that prefers the server date still checks it for null before calling getTime, and falls back to the local date otherwise. I'm changing only the names, not the conditions or their order. The local date is still dereferenced without a check, as it is today, so a message with no local date would fail the same way as before. One statement near the top reads the partner and throws the result away. It has no effect, and renaming it keeps it harmless. I'm leaving it, along with the stray getSenderName call and the double MESSAGETYPE put, because they are outside this task. FILETYPE and READTIME keep their current accessors.

Beyond this file, any other DAO or adapter that still calls the old message accessors will fail in the same way. I'll search the project for the old names, and for reads of the old dynamic-content field, and fix them together so the build comes back whole.

A test should save a notification whose server date is null and check that SERVERMESSAGETIME equals MESSAGETIME. It should then save one with a server date and check that the server value wins, both in the notify row and in LASTCHATTIME. It should check that PACKETTYPE holds the type's numeric value. Two messages from the same peer should produce one summary row with a count of two. Finally, a "dynamic" message should put its dynamic description into LASTMESSAGE, while other types put in the raw content.